The app's shared key-value store helper lives in a class called `o1_2`, with single-letter methods such as `l()`, `h`, `k`, `n` and `p`. Call sites and tests cannot be read without looking up what each letter does. The helper and its methods should have names that say what they are: the store accessor and the boolean and integer getters and setters. Callers should behave exactly as they do today.

Everywhere in the project, code reaches persisted settings through `o1_2`. `l()` returns the store handle, which callers then use with `removeValueForKey`, `encode` and `decodeString`. `h` and `k` read a boolean or an int with a default. `n` writes a boolean and `p` writes an int, and `p` takes the value before the key. In this subscription test, `setUp` clears `KEY_USER_ID`, and the two purchase tests write 10001L under that key before opening the paywall. Nothing here is wrong in behaviour. The problem is that nobody can tell what `o1_2.l()` means. I am renaming the class to `AppPrefs`, renaming `l` to `mmkv`, and renaming the typed accessors to `getBool`, `getInt`, `putBool` and `putInt`.

I am keeping the package and each method's signature, argument order included, so this stays a pure rename. I am not reworking the API. Every importer has to be updated in the same step, in both Kotlin and Java: VipManager, UsageTracker, the search history listener, the ads test support, and the backend, onboarding and route tests. Other callers probably exist as well. A project-wide search for `o1_2` should come back empty afterwards. The existing tests are the check that nothing changed: they should pass unmodified apart from the renamed names.